The slot-picking test helper always taps "Sedan" after opening the order screen. When the screen is opened from the wash tab with a car type already chosen, that tap is wrong or breaks the flow. The helper should only pick Sedan when the screen does not already have a car type.

Right now `pickSlot` builds the intent from `orderScreen()`, opens `CarWashHomeOrderScreenActivity` with it, and then unconditionally clicks "Sedan" before choosing the service, the wash day and "9 - 11 AM". The default `sedanOrderScreen` puts a `carTypeId` of 1 into the intent. That probably means the screen arrives with the Sedan type already fixed, so the extra click either fails or toggles something it should not. Callers that pass their own screen without a car type still need the click.

I'll build the intent once, keep it in a local, and open the activity with it. Then I'll click "Sedan" only when the intent lacks the `carTypeId` extra. I'm keying off the intent rather than checking what the UI shows, which keeps the helper simple and deterministic. I'll also update the KDoc to say Sedan is picked only when it didn't come preselected. The tests using the default screen and any custom one should both still reach `CarWashHomeBranchListActivity`.